Seeding a remembered per-origin permission decision in the Robolectric tests means writing out a runBlocking call around AppPreferencesRepository each time. BridgeTest has a private helper for it, and SettingsScreenTest repeats the same code inline. I want one shared way to pre-store a decision, usable from any test class, so setup stays short and every test seeds state the same way.

The shared test support file already holds the app-wide helpers. There is saveStartUrl, which calls AppPreferencesRepository.setSavedStartUrl on the Robolectric application inside runBlocking, and there is stored(). BridgeTest keeps its own private remember(feature, decision, origin) that builds the repository from the activity. SettingsScreenTest gets a Context from RuntimeEnvironment and calls setOriginDecision inline. The cause is simply that the helper was scoped to one class.

I'll move remember into the shared file as a top-level function next to saveStartUrl, with the same signature and the same "https://site.test" default origin, so current BridgeTest call sites keep compiling. It will build the repository from RuntimeEnvironment.getApplication() rather than from an activity. That lets it run before launch(), which matters for the settings test, and it should write to the same preference store, though that is worth confirming. I'll import RuntimeEnvironment and shorten the fully qualified reference in saveStartUrl while I'm there. Both test classes then drop their now-unused imports. The settings test's revoke behaviour must stay green, and the BridgeTest cases that use remember should still pass.